When the studio sends several commands in one message, the ones after a search-list command or a parameters command can be lost or handled wrongly. The app should act on every command in the message, in order, whatever commands come before it. Otherwise the search list, the shown text, the history and the messages from the studio can end up out of step with what the studio sent.

The routine that handles data from the server splits it into `_apezzi` and then splits command data into `_parti`. Two inner loops use the same `_i` as their counter. The first adds each "x;y" entry to `_searchhistory` as "y;x". The second joins the `_parti` lines into `_parametri` with CRLF. `_i` is probably also the counter of the outer loop over `_apezzi`. If so, each inner loop leaves it at the end of `_parti`, so the outer loop goes on from the wrong place. That would skip later commands, or repeat some, whenever several arrive together. I will give the inner loops their own counter, `_j`, declared with the other locals. Saving and restoring `_i` around each loop would also work, but it is easier to get wrong, and a separate variable fits how the routine already declares its locals.

The inner loops keep doing what they do now: entries with `;` at position 0 or with no `;` are still skipped, and the parameters loop still runs only when `_parti(0)` is not empty. I still need to check that no other loop in the routine uses `_i` while the outer loop is running. A test should send one batch that mixes a text command, an error message, search adds, a parameters command and history entries. It should then check each result: the toast text, the search list as "a;b, c;d, e;f" and the same lines in the file, the label showing "uno\ndue\n", and two history entries.